The view-binding class for the main editing fragment calls helpers on ButterKnife's `Utils` under short, unclear names (`b` and `c`). The ButterKnife library does not appear to offer these, so the class probably fails to build against it. That blocks the fragment's views from being bound at all: the video player, seek bars, timeline, text container, ad view and the play/pause and save buttons. The binding should use the helpers the library actually provides. Field types, view ids and the error-message text must stay as they are, so the screen behaves and reports missing or mis-typed views exactly as intended.

Today the constructor of `MainFrag_ViewBinding` fills each field of `MainFrag` in one of three ways. A lookup plus type check goes through `Utils.b(source, id, message, Type.class)`. A plain lookup goes through `Utils.findRequiredView`. A cast of an already-found view goes through `Utils.c(view, id, message, Type.class)`. The call to `findRequiredView` already uses ButterKnife's real internal helper. The `b` and `c` calls use names whose meaning is unclear and which don't match anything I'd expect on `butterknife.internal.Utils`. The class mixes a working helper name with two that probably don't resolve, and that is the whole problem.

Reading the call shapes, each `b` call passes `source`, an id, a "field 'x'" message and a class, and its result goes straight into a typed field. That is `findRequiredViewAsType`. Each `c` call takes a view that `findRequiredView` has just returned, plus the same id, message and class, and yields the typed field. That is `castView`. So I map every `b` to `findRequiredViewAsType` and every `c` to `castView`. Arguments, ids, message strings and target classes stay exactly as they are. Only the method name changes, so the binding does the same lookups and checks in the same order.

I could add small static `b` and `c` methods to some local `Utils` class that forward to ButterKnife. That keeps the odd names alive and hides what the binding does. It also fights with the other binding classes: `MainFrag1_ViewBinding` and `CropVideoFrag_ViewBinding` are being moved to `findRequiredViewAsType` and `castView` the same way, and `DoneFrag_ViewBinding` is switching to import `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. Renaming in place keeps all of these consistent with each other and with the library.

Some bindings need care. `ivPlayPause` and `ivSave` are both fields and click sources. For those the view is found once with `findRequiredView` under a combined "field ... and method 'onClick'" message, cast with `castView`, and stored in `viewIvPlayPause` or `viewIvSave` so that `unbind()` can detach the debouncing listener. That order doesn't change. `mTimeInfoContainer` is bound with `findRequiredView` and no type, and stays that way, so any widget with `R.id.timeText` is still accepted. The `start` and reset views are bound only for clicks and keep their plain lookups. I'll leave the listener code and the comments alone.

This class has to agree with `MainFrag` itself. That fragment now extends `android.support.v4.app.Fragment` instead of `g`, and its `@BindView` annotations now carry explicit ids such as `R.id.timeLayout`, `R.id.timeText` and `R.id.videoView`. Those ids should match the ones used here, and I'll check them field by field. The declared field types (`CardView`, `CustomVideoView`, `RangeSeekBarView1`, `ProgressBarView1` and so on) must also match the classes passed to `findRequiredViewAsType`, or the assignment will not compile. Any other binding classes in the project that still call `Utils.b` or `Utils.c` probably need the same rename, so I'll search for them.

A test should inflate the fragment's layout, bind it, and assert two things: every listed field is non-null and of its declared type, and a click on play/pause and on save reaches `onClick`. It should also check that calling `unbind()` clears the fields and detaches the click listeners. A negative case, a layout missing one required id, should fail with the existing "field '…'" message. That pins down that the error text is unchanged.